DispatchCallback implements two interfaces whose names give no hint of their purpose, v2.i_2 and z0.v_2. Its methods also carry opaque names, a(Float) and b(Double). It should instead implement the real Compose colour-space DoubleFunction and the animation Easing interface. That way it can be passed wherever those types are expected, and readers can tell what the methods are for.

DispatchCallback currently implements v2.i_2 and z0.v_2 alongside q.a_2, the RxJava Consumer and BiFunction, and TabLayoutMediator.TabConfigurationStrategy. It overrides a(srgb: Float), which returns its input unchanged, and b(srgb: Double), which branches on kind; kind 7 is the sRGB encoding of a linear value. These shapes match Compose's Easing.transform(Float) and colorspace DoubleFunction.invoke(Double). So I'll swap the two unclear supertypes for androidx.compose.animation.core.Easing and androidx.compose.ui.graphics.colorspace.DoubleFunction, and rename the overrides to transform and invoke. I'll leave the bodies alone. Related files are moving opaque Sentry, camera and text types to their real names in the same way, so this fits that direction.

I keep the constructor, kind dispatch and other interfaces as they are. Renaming b to invoke is the risky part. I need to check that no other supertype still declares a or b with those signatures, and that every caller going through the old interface types is updated. A test should confirm that transform is an identity over a few floats, including 0 and 1. It should also confirm that invoke for kind 7 gives the same results as before for representative linear values.